When a child's age comes out as a whole number of years with zero extra months, the kids list shows "N years 1 month" instead of just "N years". The label should be right. The kids test should also stop depending on a fixed birth date that will age as time passes.

In Utils.calcDateDiff, the branch for diff_month == 0 formats "%d years %d month" and always passes a literal 1. The same wrong text appears in a second, near-identical method. So a child who is exactly two years old is shown as "2 years 1 month". The fix is to print only the year count when there are no leftover months. I considered routing this case through the "years and months" branch, but that would print "0 months", so a plain "%d years" reads better. Both copies need the same fix.

In KidsTest, Ben is stored with the hard-coded birth date "5 Mar 2024", so the age he displays keeps changing. I will instead compute his birth date as 745 days before now. That should probably land at two years and no months. The test then checks that the row's txtBirthday reads benBorn + "(2 years)". It also calls calcDateDiff directly to expect "2 years". Month-length edge cases near the boundary are a risk I accept here.